Our Robolectric tests each wind the main looper forward in their own way. The progress bar test has a private wait helper, and the app start test calls the shadow looper with a Duration inline. We want one shared way for tests to let simulated time pass, given in milliseconds, so tests read alike and the looper plumbing is not copied into every test class.

Right now HorizontalSmoothProgressBarTest defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStartTest does the same inline with Duration.ofSeconds(10). Each test pulls in Looper and java.time.Duration for this alone. The progress bar test also shadows Object.wait by name, which is confusing, though overload rules keep it working. A project-wide helper in the test sources removes this duplication, and I'm calling it TestDevice.idle(millis). I want it to take plain milliseconds so callers don't build Durations. AppStartTest's 10 seconds becomes idle(10000).

In the progress bar test I import idle statically and swap the three wait(1000) calls for it. Then the private helper and the Looper and Duration imports go away. shadowOf is still used in state() for the canvas, so that import stays. AppStartTest calls TestDevice.idle directly and keeps its shadowOf import for getNextStartedActivity. The behaviour must not change. The helper should idle the main looper for exactly the given time, so the asserted states still hold: "0 120", then "1 200" after the move to 100, then "1 0" after the reset. TestDevice has to live in com.renvetor.miss, which is the package the static import names. AppStartTest refers to it unqualified, so that test is probably in the same package. That needs checking.